Filtering the document list mutates the adapter's visible list from the background filter thread while the view may be reading it, so the list can change mid-render or while the user scrolls and types. The visible list should change only on the UI thread, when results are delivered, to avoid inconsistent displays and crashes.

Right now performFiltering clears filterFiles and refills it in place from files, either everything for an empty or null query or the case-insensitive title matches. It hands that same list back as results, and publishResults ignores it, just calling notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is cleared and rebuilt while the UI thread can still be binding rows or asking for the count. That is the cause. Wrapping filterFiles in locks would fight the adapter's own reads. The cleaner fix is to build a fresh list locally and assign it in publishResults, which runs on the UI thread, then notify.

filterFiles has to be reassignable for that, which I still need to confirm. The cast from results.values is unchecked, so I use a safe cast and leave filterFiles alone if results is null. A test should check that filterFiles does not change until results are published, and that empty, matching and null-title cases still filter as before.